The normal line-connection component no longer builds against the current link-mic API and the normal line object. Stage data on `ILinkMic` is now reached through a getter call rather than a property, and the normal line's connect info is now a property rather than a getter method. The component needs to follow these accessors so that it compiles again. Heartbeat handling, live-time ticks and the no-result toast must keep behaving exactly as they do today.

The component reads the current connect stage in two observers. One is the heartbeat observer in `observeConnecting`, and the other is the live-time observer in `observeLiveTime`. Both go through `ComponentApiLocator.getApi(ILinkMic::class.java)?.stageData?.value`. The live-time observer and the refuse/no-result branch also call `normalLine?.getConnectInfo()`: the first to get the connect info for a heartbeat, and the second for the `notice` text in the `stream_line_noresult_toast` message. The link-mic interface now exposes stage data as a function and the normal line exposes connect info as a property, so all of these call sites fail to compile. The PK line component is moving the same way (`getStageData()`, `receivePKInfo`, `setState(...)`), which tells me this is a shared accessor shift and not a local quirk.

I could put a property back on the interface, or add an extension property so the old spelling keeps working. I'd rather not. That would leave two ways to reach the same data, and this component would stop matching the PK component. Updating the four call sites directly is smaller and easier to follow.

The semantics have to stay the same. Every access keeps its safe-call chain, so a missing API, missing stage data or a null `normalLine` still does nothing. Heartbeats still run only when `stage == stageConnected`. A missing login user or connect info still skips the tick without touching `lastHeartbeatTime`. A test should check three things. A heartbeat is still produced in the connected stage. The no-result toast is still formatted with the connect info's `notice`. A null link-mic API does not crash either observer.